The EQ save callback is moving out of the old `callback` package into the app's `app.callback` package. The dispatcher's custom-EQ save-failure branch still expects the old class. It needs to keep handling that failure so a failed save still logs and shows its toast instead of breaking.

In `TaskDispatcher.run`, case 28 casts `obj` to `callback.EqSaveTask`. It calls `getClass()` on it, which in effect is a null check, then logs "自定义EQ保存失败" under "EqSettingsActivity" and shows the failure toast. Nothing is retried. `EqModel` now imports its callback type from `app.callback.TaskDispatcher` rather than `callback.TaskDispatcher`, so the object posted on a failed save is probably that type now. If the cast stays on `EqSaveTask`, this branch either stops compiling or throws a ClassCastException at runtime.

I drop the `callback.EqSaveTask` import and cast to `app.callback.TaskDispatcher`. It has to be fully qualified, because the enclosing class is also named `TaskDispatcher` and Java has no import aliasing. The reused name is unclear, but renaming it would touch `EqModel` and its implementations. The log-and-toast behaviour stays exactly as it is. I still need to look for other casts to `EqSaveTask` elsewhere. A test should post a save failure carrying the new callback object and check that it reaches this branch without a cast error.